When a voucher template is saved, the business-date description is taken from the voucher-date description field, not its own. The multi-language date ID stored for the business date can therefore be wrong. Saving should use the business date's own description.

In the save path, vchTemplateObj gets "fbizDatedesc" from VchTemplateMultiLangUtil.getDateNumber(vchTemplate.getBizDateSet2(), ...). The second argument is the description read from the model. Right now it reads "fvoucherdatedesc", the voucher date's description, while the first argument is the business-date set. This looks like a copy-paste slip from the voucher-date line nearby. The lookup ends up matching the voucher date's text against the business-date set, so the stored ID for the business date is wrong or missing whenever the two descriptions differ.

The fix is to read the model value "fbizDatedesc", the same field being set, and leave the rest of the call alone. I still need to confirm that the model really has a "fbizDatedesc" property with that exact case. A test should give the voucher date and the business date different descriptions, save, and check that fbizDatedesc resolves from the business-date description.